The history screen still relies on the app's home-grown popup dialog and dialog-builder classes for its progress dialog and its dialog builder. Other screens are moving off those classes onto the standard AndroidX AppCompat alert dialog. The history screen should use the standard dialog too, so it looks and behaves like the rest of the app and the custom dialog code can eventually be dropped.

PTTHistoryActivity declares `progressDialog` as a `PopupDialog` and `dialogBuilder` as a `DialogBuilder`, both from the unnamed package, and imports both classes. The same migration is happening across other activities (the pass screen, delete-account, profile, sign-up, option-lock). There, fields become `AlertDialog` and `AlertDialog.Builder`, and construction moves from poking a custom view into `DialogParams` to calling `setView` on the builder. I want this screen to match. Retyping the fields to androidx.appcompat's `AlertDialog` and `AlertDialog.Builder` is the smallest consistent step. Wrapping or subclassing the old types would only keep the custom classes alive.

Other code in this activity, or listeners and runnables that reach into these public fields, probably still constructs `DialogBuilder`, sets `DialogParams` directly, or calls methods that only `PopupDialog` has. Those call sites need a look and a rewrite to the builder API, such as `setView` and `create`. The compiler will flag them once the types change.

`AlertDialog.Builder` needs a themed context, so the activity should probably be an AppCompat-themed context; that needs checking. A test should pin down that the progress dialog still shows and dismisses, including on destroy, and that nothing is shown after the activity goes away.